The lazy-list item renderer for the booking screens is very hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell at a glance which Compose runtime step each call performs, what is remembered, or which group or node is being opened and closed. I want this class written in terms of the real Compose, Kotlin and layout names, with its comments matching. The two item layouts (property card and removable image thumbnail) should render and recompose exactly as before. Readable code matters because group balance mistakes here break composition.

The class implements a four-argument function type and switches on `kind`. Kind 0 takes `Property` items, a one-argument handler and a `HomeUiState`. It computes change bits for the item scope and index, and it skips when `(dirty & 147) == 146`. Otherwise it opens a replace group with key 336374022, remembers a `PropertyClickAction` keyed on the handler and the property, calls `PropertyItem`, and closes the group. The other kind takes `Uri` items, a `ReservationViewModel` and a `CreatePropertyUiState`. It opens a group and emits a Box node clipped to size 120 with a 12 rounded corner, then puts an async image inside. While `isPublishing` is false it adds a remove IconButton. At the end it closes the node and then the group. All of this is hidden behind names like `u_2`, `R`, `a0`, `q(false)`, `k0` and `o.a`, and the comments repeat those names.

The real problem is readability. I have to map each opaque call to its meaning. The names are unclear, so I infer the meaning from how each call is used. `f` and `d` become `changed`, `h` becomes `changedInstance`, `M`/`k0` become `rememberedValue`/`updateRememberedValue`, and `o.a` becomes `Composer.Companion.getEmpty()`. `a0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `q(true)` becomes `endNode`. The node sequence `e0`, `S`, `k`, `n0` becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`. The `v_2.B/t/x` setters map to `ComposerUpdater.set`/`reconcile` with the matching `ComposeUiNode.Companion` setters. The interface `r_2`'s `e` becomes `Function4.invoke`, the state field becomes `MutableState`, and the return becomes `Unit.INSTANCE`. Sibling files get the same treatment, and they share helpers such as `SizeModifiers`, `ComposerUpdater` and `ColorSupport`, so I keep to those names here too.

I rename in place and keep the control flow and the integer constants as they are: the group keys, the 147/146 mask, and the flags 1573296, 4024, 1572864 and 60. I could restructure the class into idiomatic composables. But then the change-bit and group sequence would no longer line up with the class's callers, and the comments about balanced groups would lose their anchor. A straight rename keeps the rendering and recomposition the same as before.

Some spots need care. The old `R(dirty & 1, cond)` puts the flag first, while `shouldExecute` takes the condition first, so I have to swap the arguments rather than copy them. The IconButton call needs one more `null` in the new form, and I must check this against the real signature so the trailing flags still line up. There are two rounded-corner helpers: the 12-radius clip uses the project's `shapes` helper (fully qualified to avoid a clash), and the small button uses `getCircleShape`. The translucent background becomes `withAlpha(0.6F, Colors.BLACK)` over a rectangle shape, and the image modifier becomes `fillMaxSize(…, 1f)`. The publishing branch still opens and closes its own empty group, so both paths stay balanced.

Other files need the same renames, and so does the class comment, which now calls the handler a `Function1`. Any callers that still treat the class as the old interface, or that pass the old state type, need a look. So do `PropertyClickAction`, `PropertyActionLambda` and `PropertyItem`, because the remembered value is now cast to `Function0`.

A test should check that each kind opens and closes the same groups and node, with no imbalance, both when publishing and when not. It should check that the remembered click action is reused when the handler and item do not change, and rebuilt when either changes. It should check that unchanged flags skip the body. Finally, it should check that a kind mismatch still fails at the casts, as the class comment says.